Every screen that saves media to the user's device builds its destination with a bare `getDirectoryPath(7)`. The meaning of that magic number is unclear at each call site. The save directory should be referred to by a readable, shared name so that these paths stay consistent and are easy to find.

Each save flow calls `SGFileLoader.getInstance().getDirectoryPath(7)` and appends a random UUID, usually followed by an extension, to build the destination. Examples are `saveVideo` in this activity, the image savers, and the QR code savers. The literal 7 carries no meaning. One call site even has a "7: picture directory" comment to explain it. If the directory indices in `SGFileLoader` are ever renumbered, every copy would have to be found by hand. I'll express the value as a named constant, `Consts.FileParams.DIR_SAVE`, in `org.telegram.messenger.Consts`. I still need to check that it is defined there and equals 7, so that the resolved folder does not change.

Adding an overload or a dedicated `getSavePath()` method would also work. But a named constant keeps `getDirectoryPath`'s signature unchanged and matches how an int parameter is normally named. Every file that uses the literal needs the import and the substitution, including the ones I haven't opened yet. Behaviour should stay the same: same folder, UUID naming, and each flow's existing copy or download step. A test only needs to pin down that `getDirectoryPath(DIR_SAVE)` returns the same path that `getDirectoryPath(7)` did.